Two spots in the Lightmeter sketch carry needless noise. The ISO scale drag hit-test subtracts zero from the center coordinate, and the timer check stores the current time in a throwaway local. Tidy both without changing how dragging or the done-beep behaves.

In the touch handling, the test for dragging the vertical ISO scale checks that thisX lies between cX - isoRectSize * 2 and cX - 0. It also checks that thisY lies within isoRectSize of cY. The "- 0" does nothing and makes a reader wonder whether an offset was meant to go there. I drop it so the right edge reads plainly as cX. The comparison stays strictly less-than, so a touch exactly at cX is still excluded, as before.

In beepWhenDone, temptime holds millis() and is used once, in the comparison against startTime + timerDuration. I call millis() inline there instead. The value is read once per call either way, and the test stays strictly greater-than, so the freeze and the beeped flag trigger exactly as now. Neither edit is meant to change behavior. The useful check is that a drag just left of center still moves isoPos, and that the beep fires once after the duration passes.